NotificationCenter attaches extras to the broadcast intents it builds for beacon and location notifications using string literals such as "KEY_UUID", "KEY_PASS_ID" and "KEY_LOCATION_NUMBER". The receivers that read those extras keep their own copies of the names. If either side is edited, the extras silently stop arriving: a notification tap or dismissal then carries no pass or location id, and nothing warns anyone. The sender and each receiver should share one authoritative definition of every key, so a rename on one side cannot leave the other behind.

Right now NotificationCenter builds three intents. One targets NotificationDetailBeaconReceiver, one LocationPendingIntent and one LocationClearPendingIntent. Each gets extras through putExtra with hard-coded strings. The receivers probably read the same keys back with matching literals. Nothing at compile time ties the two sides together, so a typo or rename produces null extras at runtime instead of a build error. That mismatch is the real problem.

I want each receiver to own its keys as public constants, KEY_UUID and KEY_PASS_ID on NotificationDetailBeaconReceiver, and KEY_LOCATION_NUMBER and KEY_PASS_ID on each of the two location receivers. NotificationCenter should refer to those constants. Keeping the keys on the class that consumes them matches the usual Android pattern, and the sender already imports those classes to build the explicit intents. I considered one shared holder of key constants. Per-receiver constants are more local, and the duplicated KEY_PASS_ID is acceptable because each receiver reads it independently. The receiver classes need a look to confirm they declare these constants with the exact string values used now ("KEY_UUID", "KEY_PASS_ID", "KEY_LOCATION_NUMBER"). Their own getStringExtra calls should also switch to the constants. If a constant's value differed, intents already pending under FLAG_UPDATE_CURRENT would be read with the wrong key.

Nothing else about the intents changes: the flags, request codes, value types (the location id stays a String) and PendingIntent flags remain as they are. A test should build each intent through NotificationCenter and read it back in its receiver using only the receiver's constant. It should assert that the UUID, pass id and location number come through intact.